The "more by this author" row on the book detail screen feeds each item holder an HAuthorBooks book, but RankItemHolder2 still treats its items as rank-list books. It also loads covers through the project's own ImageOptions/TransitionFactory wrappers, while the other item holders are moving to Glide's own options. Make RankItemHolder2 bind the author's books and load covers the way the other holders do.

Right now RankItemHolder2.bind casts each item to HRankList.Book and hands it to bindRankItem. The detail activity's showBookList now receives a plain List. That row is meant for HAuthorBooks.Book items, which probably breaks the cast when the holder is used there. So bind and bindRankItem need to take HAuthorBooks.Book. I also have to confirm that this type has getCover, getTitle and the author, category and intro getters the rest of the method already calls. The holder's doc comment should say it binds the author's books. If any list still passes rank books to this holder, I need to find it and point it at the other rank holder.

For the image load, I keep the same placeholder 2131231005, error 2131231004 and centerCrop. I swap ImageOptions for Glide's RequestOptions and TransitionFactory.create() for DrawableTransitionOptions.withCrossFade(). That matches what the Catalogue, Book, Rank, Discover and Video holders are switching to, and it saves keeping two wrapper layers. The title still goes through TextUtil.clean, and author and category are still joined with a middle dot. A test should bind an HAuthorBooks.Book and check the title, the "A · B" author line and the cover request. It should also check that a rank book is no longer accepted.